The collected-images tab has several loading problems. Inside the main screen it always fetches from the server, even when this user already has a cache; in the edit page it should always fetch fresh. A failed fetch with no pending uploads leaves the loading animation spinning and the list hidden. After a refresh that has more data, load-more can stay off. The non-empty branch also processes an outdated item list. Loading should reflect the actual state.

The comment above needLoadFromServer says that outside MainActivity the list always comes from the server, and inside it the server is used only on a cache miss. isInEditPage is true when the context is not MainActivity. The current condition negates it, which inverts the rule: MainActivity always hits the server, and the edit page trusts the cache. I only need to drop the negation so it matches the comment. The onFailure callback handles just one case, empty data while CollectImgUploadManager still has pending images. Every other failure does nothing, so the loading view probably stays up forever. I'll route those cases to loadImageListFail.

In the success path, the has-more branch calls setHasMore(true) but never turns load-more back on for collectImageRefresh. If an earlier no-more result disabled it, which is probably what the other branch does, paging never comes back. I'll re-enable it there. I'll also make collectImageRefresh visible at the point where loadingHotImage is hidden, so the list reappears after a previous failure may have hidden it.

In the branch that marks items whose local path already has an uploaded id, changeableList is checked for emptiness and then used, but nothing assigns it from the new resultList. It probably holds a previous result or nothing at all. I'll copy resultList.resultItemList into a fresh ArrayList first, so changes don't touch the source list.

Tests should cover these cases: MainActivity with a warm cache loads locally, and the edit page always goes to the server. A non-empty failure shows the fail state. A has-more page after a no-more page restores load-more. Marking runs on the current results.